The match-game user info has no way to tell callers a player's rank title. It also can't say whether the star tip was already shown for the current play. Screens need both: the title should follow consecutive passes (starting at 1, capped at 12), and the tip should show only once per play start. Today each caller would have to work these out alone.

MatchGameUserInfo already stores passTimes, the count of consecutive clears, but nothing turns that count into the title the UI shows. I'll expose a read-only level computed as passTimes plus one, capped with coerceAtMost(12). A new player with zero passes gets 1, and a long streak never goes past 12. Computing it on read rather than storing a field means it can't drift from passTimes and needs no entity schema change. A test should pin level at 1 for passTimes 0, at 12 when passTimes is 11, and still 12 at larger values.

The star tip record lives in KeyValueStore under "match_game_star_tip_time", probably written by MatchGameUserManager.markTipShown. I'll add isTipShown(startGameTime), which compares the stored long, defaulting to 0L, with the play's start time. A new play then shows the tip again without any extra reset. One edge case: a startGameTime of 0 would read as shown. I still need to check that markTipShown writes this same key, and a test should cover a match, a mismatch and a missing key.